When a user closes the announcement dialog with its close icon before the auto-close timeout runs out, the timeout still fires later and runs the follow-up action a second time. The action should run only once, however the dialog gets closed.

Right now the close icon's click listener calls dismiss() and then action(). Separately, when message.timeout is not 0, a delay(message.timeout) callback dismisses the dialog and calls action() too. Nothing cancels that delayed callback when the user taps the icon, so action() runs twice. Dismissing an already-dismissed dialog is probably harmless, but action() is caller-supplied and likely navigates or continues a flow, so running it twice matters.

Cancelling the pending delay would be the cleanest fix, but I'd need to check whether this delay helper hands back anything cancellable. A private flag, closedByIcon, set in the icon listener and checked in the timeout callback avoids that dependency. One gap remains: dismissals by other routes, such as the back button, aren't tracked, and that may need a look. A test should tap the icon before the timeout and assert action() is invoked exactly once. It should also check that letting the timeout expire with no tap still invokes action() once.